The PEM request task can hang or leak resources. Only a connect timeout is set, so a stalled server can block the read forever. The stream-reading helper leaves the input stream open when a read throws. The HTTP connection is never released after a request finishes. Requests should give up on stalled reads, and streams and connections should be cleaned up.

Right now the helper that drains an InputStream into a ByteArrayOutputStream closes `is` only after the loop finishes. An IOException partway through the read skips that close, so the input stays open. I'll put the read loop in a try with `is.close()` in the finally, so the input is closed whether the read succeeds or fails. The output stream is in memory and its close is only a formality, so it can stay where it is. I don't need try-with-resources for this. The finally block is the smallest change and keeps the method's exceptions as they are, except that an exception from `is.close()` in the finally replaces one thrown by the read.

In the request body, the connection gets `setConnectTimeout(TIME_OUT)` but no read timeout. A server that accepts the connection and then goes quiet leaves the AsyncTask waiting forever. I'll reuse the same TIME_OUT for `setReadTimeout` instead of adding a new constant. After the response-code branches I'll call `connection.disconnect()`. That call only runs on the normal path, so when ProtocolException or another exception is thrown the connection is still not disconnected. Moving the call into a finally block would cover that, and I should still check that the catch blocks do nothing else with the connection. A test should show that a server which stops sending causes a timeout, not a hang, and that a read failure still closes the stream.